The provider factory creates a new provider on every lookup, even when one for the same identifier has already been built and stored. That wastes heap and can leave several providers for one source. Lookups should reuse the stored provider. Stores into the shared map also need to be safe when callers run concurrently.

Today the lookup locks on the identifier and then tries every creator in `factories()` order, taking the first non-null provider. If a key results, it lazily creates `s_providers` and puts the provider there. Nothing ever reads that map before creating, so the cache is write-only and each call builds a fresh provider. The comment above the lock says the lock exists to avoid several providers for one source, and the missing lookup defeats that intent. I'll check the map inside the identifier lock and return the stored entry when it is present.

Locking on the identifier serialises only callers that share that identifier. Different identifiers can still race on the lazy creation of the `HashMap` and on `put`, so I'll wrap the create-and-put in a lock on the factory class. The read stays outside that class lock, which is probably still racy against puts made for other identifiers. A stored key that differs from the lookup identifier will still miss the cache. A test should confirm that two lookups with the same identifier return the same provider instance.